Every versioned implementation class has to name both the wrapper interface and the raw Cognos type whenever it builds a FusionList, for example FusionList<IUserCapabilityEnum, UserCapabilityEnum>. The raw type adds nothing for callers, who only ever get a List of the wrapper interface. FusionList is meant to take only the wrapper interface as its type argument. The list getters for user capabilities, capability policies and repository rules must compile against that form, and they should return the same wrapped lists as they do today.

In this class, getEffectiveUserCapabilities, getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules each check that the property holder was loaded. If it was not, they throw a RuntimeException naming the property. Otherwise they return a new FusionList built from the holder's array and a CogFactoryListHelper instance. Each constructor call names both type arguments: the interface (IUserCapabilityEnum, IUserCapabilityPolicy, IRepositoryRule10_1) and the Cognos type (UserCapabilityEnum, UserCapabilityPolicy, RepositoryRule).

FusionList is moving to a single type parameter, the wrapper interface. Once that happens, every FusionList<I, Raw> expression stops compiling. The fix at each call site is to drop the second type argument and leave the rest of the expression alone. The thrown messages, the null checks and the holder lookups stay the same. The getters keep returning a List of the interface type, so callers of IContent see no difference.

I keep the explicit witness CogFactoryListHelper.<I, Raw>getInstance() in this file. The helper probably still has two type parameters, and the witness keeps the Cognos type checked at the one place where it still matters. The sibling classes rely on inference for getInstance and can stay that way. I could use the diamond operator instead of spelling out the interface type, but that depends on the language level the project targets. It also changes more than the signature change requires, so I stay with the explicit single argument. The FusionList constructor probably now takes the raw array and a helper with wildcard or method-level types. I still need to check that it accepts the UserCapabilityEnum[], UserCapabilityPolicy[] and RepositoryRule[] arrays these holders return.

The same edit has to land in every other place that builds a FusionList. That includes the other ContentImpl versions, FolderImpl_11_1_1 (its Contact getter uses FusionList<IBaseClass, BaseClass>), and probably many more generated implementations. A full build is the real check that none are missed. A test should load a Content with some user capabilities, policies and repository rules. It should assert that each getter returns a list of the same size, with elements of the interface type, wrapping the original values. It should also confirm that an unloaded property still throws with the existing message.